The chat tests repeat the same setup in several places. Each one has the peer send a text, waits for it to show up in the room, grants storage permissions, opens the room, and fakes a file pick through the room's file button and the chooser result. ChatTransferTest has its own private openRoom, and ChatFileTest has its own pick routine. These copies drift apart, for example in their wait timeouts. Changing how a pick or a permission grant is simulated then means editing every test. The transfer tests should use the same shared steps as the other chat tests, so the setup reads and behaves the same everywhere.

ChatTransferTest currently opens its room through a private helper, openRoom(me, bob). That helper has bob.sendText a message, waits up to 30000 ms for Chat.messages to hold exactly one entry, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow of the application, and then calls Chat.openRoom. The download test repeats the send-and-wait steps inline. pickBrokenUpload clicks inputBtnFiles, takes the next started activity from the room's shadow, and hands back a RESULT_OK intent carrying Uri.fromFile(picked). ChatFileTest, ChatVideoTest and ChatGalleryTest each carry their own copy of the same sequence, with waits of 10000 or 20000 ms instead of 30000. The logic is the same everywhere, only written out several times.

I am moving these steps into the shared places. Chat gains grantStorage(), which grants the two storage permissions, and pickFile(Activity, File), which does the click, takes the chooser and returns the result. The peer's "send a text and wait until I see it" step becomes ChatPeer.says(me, text). These are intention-revealing steps that every test calls the same way. I prefer this to keeping openRoom as a test-local helper or promoting it to Chat as one combined call. Tests differ in the greeting text, and the download test needs the incoming message without opening a room at all, so the pieces have to stay separate. With the shared helpers in place, the private openRoom goes away and the Uri import in this class becomes unused. Activity and Intent still seem to be used elsewhere in the class, so I will check before touching those imports.

One thing I need to watch is the wait length. The old code here waited 30000 ms, while the other tests used shorter waits. Whatever timeout says uses now applies to every caller, so I should confirm it is generous enough for the transfer tests, which are probably the slowest. The condition also matters. The old check was size() == 1, which assumes the room is empty before the first message arrives. says should keep that meaning, or at least wait until the specific text appears.

The tests themselves should keep pinning the same behaviour. A broken upload shows the service-error toast, leaves the message unsent and stores nothing, then succeeds on the redo pass or on the user's resend. A broken download is fetched again, and a file that is gone stays hidden. If these tests and the file, video and gallery tests still pass after the switch, that shows the shared helpers are enough for what these tests pin, not that they reproduce the old setup exactly.